The drink details screen no longer lines up with the shared fragment base and its view-binding helpers. It still points at the old binder location, an in-house view-binding helper and a layout-holder extension, and it overrides base members under names the base class no longer uses. The screen should build and behave as before: same empty title, same `fragment_drink_details` layout and handlers, same toolbar and inset setup when the view is ready. It should also follow the naming that the rest of the app's screens now use.

Today `CyleLioFragment` takes its binder from `cylelio.CyleLioBinder` and builds `binding` with `viewbinding.viewBinding`. It overrides `headerText` with an empty string and sets `layoutHolder` via `extensions.layoutHolder(R.layout.fragment_drink_details, CyleLioHandler(this, 1))`. Its view setup lives in `bind()`. The base fragment contract has probably moved on. The screen name, the binding factory and the "view is ready" hook now carry different names. The binder also belongs to `CyleLioBindingFactory` as its companion `BINDER`. So these overrides no longer match anything.

I import `CyleLioBindingFactory.Companion.BINDER` under the alias `CyleLioBinder`, so `viewBinding(CyleLioBinder)` reads the same. That is better than chasing every reference. The delegate comes from the kirich1409 viewbindingdelegate library rather than the local helper. I rename the overrides to `screenName`, `bindingFactory` and `onViewReady()`. `bindingFactory` is built with `screenLayout`, and the layout id and `CyleLioHandler(this, 1)` stay as they are. The empty screen name, the adapters, the result launcher and the body of the ready hook stay untouched. This should be a pure rename with no change in behaviour.

Other code has to move with it. `DrinkDetailBinding` names its views in layout order (`confirmButton`, `recyclerView`, `stepsList`…), so the handler needs aliases such as `brewButton` and `recommendationsList`. It also needs `getBinding()` and a `navigator` accessor. The Hilt base now casts to `AppComponentEntryPoint` and writes `analyticsManager`, so the fragment's injected field name still needs a look. A test should check that the screen inflates `fragment_drink_details` and that `onViewReady` runs once the view exists and applies the toolbar insets. It should also check that the analytics dependency gets injected.